Every cancel-reason and appeal list adapter repeats the same few lines: drop the old text watcher kept in the EditText's tag, then attach and store a new one. The copies have already drifted; one adapter keeps the watcher under a keyed tag, and another clears it only on the last row. This should live in one shared place so recycled rows behave the same everywhere.

In BeforeConsultationCancelConsultantListAdapter, convert first casts the EditText's tag to a TextWatcher and removes it, then sets the tag to null. After that it branches. The last row, where position + 1 equals itemCount, gets a fresh ReasonTextWatcher, which is added and stored in the tag. Other rows are hidden. This matters because views get recycled: without the removal, a reused EditText would feed typing into a stale item. The sibling adapters do the same thing with small differences. CancelConsultListAdapter uses setTag(R.id.et_content, ...), and ConsultingCancelConsultantListAdapter removes the watcher only inside the last-row branch.

I'll add one EditText extension in the ext package. It removes whatever watcher sits in the plain tag, then stores and adds the new watcher, or stores null when none is given. The last row passes its ReasonTextWatcher. The else branch passes null, so hidden rows drop their listener too. I'm keeping the plain tag rather than the keyed one. That means CancelConsultListAdapter changes its storage slot, so I still need to check that nothing else puts something else into these EditTexts' tags.

In ConsultingCancelConsultantListAdapter, the hidden branch still won't clear its watcher. A test should recycle a last-row view into an earlier position and check that typing no longer updates the old item.